When a product is opened for editing, some of its values are wrong. Special price and product type come from whatever the previous screen passed along instead of the saved product, so they can be stale or missing, and cost price is not loaded from the saved product at all. Separately, saving a product under a category picked from the spinner can wipe or replace that category's image, because the image is looked up under a different name than the one selected. Editing should show the product's actual stored values, and saving should keep the selected category's image.

In the edit path of FragmentNewProduct, the fragment reads the name, code and source page from the bundle. It then loads the Product through objDatabaseHandler.getProductByCodeandName and fills almost every field from it: category, weight, sort order, rate, units, tax status, tax class and so on. Two fields break that pattern, and the comment says so. specialPrice comes from bundle.getFloat("special_price") and productType from bundle.getString("product_type"). If a caller does not put those keys in, or passes old values, the form shows a zero special price or a null type even though the database holds real ones. costPrice is not assigned from the stored product in this block. I still need to check whether it is set anywhere else before the form is filled, but on this path it probably keeps a default.

The fix is to read all three from the Product we already have, using getSpecialPrice, getProductType and getCostPrice. I prefer this to making every caller supply more bundle keys. The stored product is the single source of truth, and the rest of the block already relies on it. I also need to update the comment so it no longer claims two values come from the arguments. The bundle still supplies product_name, product_code and from_page, because those are needed to find the product. Once the fragment no longer reads special_price and product_type, callers that put them into the bundle are just passing dead data. That is harmless, but worth tidying later. I should also confirm that the getter return types match the fields: specialPrice was a float from the bundle, and productType was a String.

The second problem appears in two save paths, around the category update when the spinner's selected category already exists with an empty code. There, getCategoryId and updateCategoryById both use the spinner's selected item, but getCategoryImage is passed etCategoryName's text. That field belongs to typing a new category name, so in this branch it is probably empty or holds something unrelated. The lookup then returns no image or the wrong one, and updateCategoryById writes that value back over the category's real image. The fix is to pass the same spinner selection to getCategoryImage in both places, so the id, the image and the update all refer to one category.

Edge cases: getProductByCodeandName could return null if the product was deleted. That risk already existed for every other getter here, so I am not adding a guard in this change. The special price may legitimately be zero, and that should still display as zero. Both category branches are guarded so the "please select category" entry is not treated as a real category, and I am not changing that guard.

Tests should open the edit screen with a bundle that holds only name, code and from_page, and check that special price, product type and cost price match the stored product. A second test should save a product under an existing category picked from the spinner while etCategoryName holds other text or is empty, and check that the category keeps its original image.